Once an entry has been posted to a business trip or project, it cannot be corrected. If the subject, amount, account, date or note is wrong, the only choices are to leave it or to work around it by hand. Users need to be able to edit a posted entry in place. The account balances, the trip's per-subject totals and the linked transfer record must all follow the new values. The same "amount error" and "insufficient balance" checks that apply when posting should also apply to an edit, so a correction can never leave the books inconsistent.

Today a trip entry is written in several places at once. There is the entry row itself, a matching transfer row referenced by vid, a change to the chosen deposit's balance, and an addition to the trip's per-subject totals. Nothing can redo all of those for an existing entry. Editing only the entry row would leave the balances and totals stale, so any edit has to undo the old effect and then apply the new one.

I'll compute the old effect from the stored kmid and sum. That is this.sum taken positive or negative depending on isIncome(). The new effect comes from isIncome(kmid) and the new sum. The account check depends on whether the account changes. If it stays the same, only the net amount matters, and I check it once with isOverSum. If it changes, the old account must be able to absorb the reversal, which I check with isOverSumForRestore, and the new one must cover the new charge. Checking each side separately on the same account would wrongly reject a small increase, which is why the net check is needed there.

The trip totals are adjusted by subtracting the old amount from the old subject and adding the new amount to the new subject. The transfer row gets its kind recomputed with the same mapping used when posting: 31 for borrowing, 32 for reimbursement, 33 for repayment, 40 for income and 34 for other spending. A zero or negative amount is rejected first. I also want a cheap note-only update that touches nothing else.

The form restricts the subject choices. Borrow, reimburse and repay can only switch among themselves, and other entries stay within the same income or expense group. A test should post a 300 lodging entry and then change it to 400 under meals. It should then assert that cash, the trip total and both subject totals (6 and 7) all follow the edit.